The presenter contract for the third diagnosis screen declares no operations. Views and concrete presenters have no agreed set of calls for loading the table list, basic info, score data, charge info and major details, or for creating an order. The screen's presenter API should be spelled out in the contract, as the other contracts now do.

Right now DiagnoseThreeContract.Presenter is an abstract class extending BasePresenter<View, Model> with an empty body. So the view can only reach screen-specific work by casting or by calling whatever a concrete presenter happens to expose. The sibling contracts (DiagnoseTwoContract, RecommendTabContract, MyGoalContract, SearchTabContract) are getting abstract presenter methods in the same pass. I want this one to match, with the presenter surface declared at the contract level.

I declare abstract methods keyed on gid: loadTableList, loadBasicInfo with the major/school/subject parameters, loadScoreData with its filter, range and paging arguments (page and pageSize as int, the rest as strings), loadChargeInfo, loadMajorDetails taking a MajorDetailsBean, and createOrder taking a CreateOrderForAction. createOrder mirrors the signature used in the other contracts. Any concrete presenter subclassing this contract now has to implement all six, so that implementation probably needs a look, and the parameter orders have to line up with the Model calls. A compile check that the concrete presenter satisfies the contract is the main thing to pin down.